The private helper in AgeSignals that queries Amazon's age-signals content provider and retries on transient errors is called getMyData, a name that says nothing about its purpose. Give it a name that reflects the Amazon age-signals check with retry, so the class reads clearly next to checkAgeSignalsAndroid.

Right now the public Amazon entry point sets callBack, builds contentUri from authority and path, adds "-Amazon" to tag, and then calls getMyData(0). That private function checks that contentUri is initialized, queries the provider and branches on ResponseStatus. On INTERNAL_TRANSIENT_ERROR it calls itself with retryCount + 1 while retryCount is below maxRetries, and otherwise reports "INTERNAL_TRANSIENT_ERROR - Max retries exceeded" through callBack.onError. The name getMyData hides both the Amazon specificity and the retry behaviour, which the comment above the function has to explain.

I'll rename it to checkAgeSignalsAmazonWithRetry so it matches the checkAgeSignals* naming of the public methods. I'm renaming rather than folding it into the public method because the recursion needs its own retryCount parameter. Only three sites need updating: the declaration, the recursive call and the initial call. Behaviour stays the same, and because the function is private, nothing outside the class should reference it. The existing retry path, including the max-retries error, should still behave as before.